Several custom views each carry their own private copy of the same dp-to-pixel helper, LikeButtonView among them. The copies should go, and every view should convert density-independent sizes through one shared conversion in the project's util package. That way sizing behaves the same everywhere, and a fix to the conversion only has to be made once.

LikeButtonView has a private dp(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this for the outline stroke width (2) and the measured size (40). WaveLoadingView, SmoothCheckBox, TimelineView, RangeSliderView and MaterialAnimatedSwitch each hold an identical method. I want one utility, DimensionUtil.toPx(Context, float), returning int, in sr.daiv.alls.util. Each view then calls it with getContext() and drops its private helper. A base View subclass could hold the helper, but these views extend View directly, and a static utility can also serve non-view code.

The shared method has to keep the existing rounding exactly: multiply by density, add 0.5, truncate to int. Fractional inputs such as SmoothCheckBox's 2.5f must still be accepted, so the parameter stays a float. The other call sites feed int results into setStrokeWidth, drawCircle and float arithmetic, so the int return type matches what they had. A test should check that toPx gives the same value as the old formula at several densities, including half-dp inputs.